The framework's request listener type is now ApiCallback, and its completion callback is spelled onRequestFinished, not OnRequestFinished. The swing review upload screen still uses the old name and override, so it no longer compiles against the framework. It needs to build and keep handling upload responses as before.

SwingReviewUploadActivity imports com.selvoza.framework.api.ApiRequestListener and builds an anonymous listener that overrides OnRequestFinished. That override launches on requestLifecycle.coroutineScope and forwards request, response, loadingHint and videoId to the local onRequestFinished helper. The framework type is probably now called ApiCallback, with a lower-camel finish method. If so, both the import and the override stop resolving. The same rename has already been made in several other screens, such as SwingLibraryAdapter, CoachManagerActivity and StudentProfileActivity, which now import ApiCallback as ApiRequestListener and override onRequestFinished.

I'll import ApiCallback under the alias ApiRequestListener. That way the object expressions and any type annotations in the file keep their current spelling, and the edit stays small and matches the other screens. The override becomes onRequestFinished. Its name then matches the private helper's, but the signatures differ, so overload resolution should still call the four-argument helper. The other callbacks, like onRequestStarted, probably need a check against the new interface. A compile passes only if no abstract member goes unimplemented. A test should check that a finished upload still reaches the helper on the lifecycle scope.